UpdateInfoHandler, the poster's error callback, is typed against the unclear interface oOOOo0Oo and the unit-like type oOOOoO, and its entry point is a method named `a`. Readers can't tell what it is. It should read as an ordinary Kotlin one-argument function returning Unit, like the other handlers being moved over.

Today UpdateInfoHandler extends a raw LambdaBase and implements oOOOo0Oo<String, oOOOoO>. Its `a(String)` method queues an UpdateErrorAction through TaskRunner.run with IgnoreErrorHandler.INSTANCE and returns the singleton oOOOoO.a. The names give no hint that this is really a single-argument function returning nothing. The sibling handlers (UpdateErrorMessageHandler, the about-package IgnoreErrorHandler, ErrorToastHandler, the dialog builders) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit with a LambdaBase<Unit> parent. This class has to follow, or it stops matching whatever callers now expect.

I keep the body exactly as it is and change only the type parameters, rename `a` to `invoke`, and return Unit.INSTANCE. I'd rather not write a new interface, because Function1 is what Kotlin callers already pass around. Poster's error-callback registration probably also needs to accept Function1, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and still schedules the UpdateErrorAction with the message.